SettingsForm builds its ChoiceGroup, TextField and back Command with bare integer literals for the choice type, the input constraint and the command type. Comments have to explain what each number means, and anyone reading the form has to know the MIDP constant values by heart. Make these calls readable and self-documenting without changing how the settings screen behaves.

Right now the options group is created with type 2, and a comment explains that this is Choice.MULTIPLE, which gives three independent checkboxes for sound, music and vibration. The name field uses constraint 0, with a comment saying this is TextField.ANY. The static initializer creates backCommand with type 2, described as Command.BACK. These values are correct but opaque, and the comments exist only to decode them. I'll pass the named constants Choice.MULTIPLE, TextField.ANY and Command.BACK instead. That means importing javax.microedition.lcdui.Choice, since ChoiceGroup, TextField and Command are already imported. The constants are compile-time ints with the same values, so the compiled behaviour is identical.

I'll trim the comments to keep only what is not obvious: the index meaning for sound, music and vibration, which must match commandAction, and the 10-character name limit. The "Type 2" comment on backCommand can go entirely. Other classes have the same kind of magic numbers in Font.getFont calls and redundant casts, so this fits a wider cleanup. There is no new logic, so the test is simply that the form still shows three independently toggled checkboxes, a free-text name field limited to 10 characters, and a working back command.